Sending to a phone from the device list is unreliable while a "Who's in?" scan is running. The radio stack handles one job at a time, so a push started mid-scan can stall or fail. A scan cut short also marks every stored device that did not answer as out of range. Cancel is worse: if the other phone never answers, the cancel can block the interface and the "cancelled" result may never arrive. Sending should take priority over scanning, and cancel should always report back within a couple of seconds. Each push should report its outcome exactly once.

Today `inquire()` clears `found`, starts a GIAC inquiry and waits on `lock` until `inquiryCompleted` sets `inquiryDone`. After that it saves what it found and sets signal 0 on every stored device that did not answer. `send()` starts a thread that runs `push()`. That thread does the service search and the OBEX put, closes the connection and fires the end event, turning it into 13 when `cancelled` is set. Nothing coordinates the two. A push can begin its service search while the inquiry still owns the stack, and the stack does only one thing at a time.

`cancelSend()` has its own problem. It calls `operation.abort()` and `connection.close()` on the caller's thread, which is probably the UI. If the remote phone holds the put unanswered, either call can wait on the device. The UI then hangs, and the event 13 that `push()` would fire only comes once the blocked I/O gives up, if it ever does.

I want sending to win over scanning. `send()` will bump a push number, set a `sending` flag and, if an inquiry is under way, call `cancelInquiry`. The inquiry flag becomes `inquiring`, and `startInquiry`'s return value is stored in it. `inquiryCompleted` records whether `discType` was INQUIRY_COMPLETED. The service search in the push first waits until `inquiring` is false, so it never overlaps the scan. `inquire()` in turn waits while `sending` (and `running`) hold, so a new scan does not start under a push. A scan that ended early has not asked every device, so the signal-0 sweep only runs when the inquiry really completed. That also covers the case where `startInquiry` returns false: there is no early return any more, `found` is simply empty and nobody is marked gone.

For cancel, the blocking close moves off the caller onto a thread of its own, using the connection captured at cancel time. I considered keeping `operation.abort()`, but it can block the same way, and closing the connection ends the put as well, so the shared `operation` field goes and the put keeps a local `Operation`. A second thread sleeps for a fixed wait (2000 ms) and then reports 13 anyway. A fixed timeout seems better than waiting on the push thread, because the point is that the push thread may be stuck.

Two paths can now end one push, so firing and counting must happen exactly once. `push()` will return its event instead of firing it, and a new `report(number, event)` does the counting and firing. Under `lock` it checks a `reported` flag and that `number` still equals `pushNumber`. It then clears `sending` and calls `notifyAll` so a waiting inquiry can go ahead. A late result from a push that the timer already reported, or from an earlier push once a new one has started, is dropped. The cancel path captures `pushNumber` before starting its threads so the timer reports the right push.

Tests should use an emulated phone that can hold a put unanswered. With the phone holding, cancel must return promptly, and a single "cancelled" result must appear within the wait without also being counted as success or failure. A send during "Who's in?" must succeed, and the devices already stored must not drop to signal 0 because of the scan it interrupted.